When a Mobile Money payment has been sent and is waiting for approval on the paying phone, the subscription screen gives no sign of it. The user cannot see that a validation is pending and has no visible way to stop and start over. The screen should show the pending payment with its prompt and a stop-and-restart choice, and the Pay button should reflect the app's real busy state.

Today, once Pay is pressed and a tier reference comes back, vm.selectedTier holds the pending reference and label, but the shop screen draws nothing for it. The "stop and start over" action exists only as LoanActionHandler(vm, 15), which the tests call directly. I want the screen to show a panel under the Pay button whenever selectedTier is non-null, with a pulsing waiting indicator, the label and reference, and the stop action wired to handler 15. Separately, processing is its own mutable state, so the Pay button's enablement, which reads isBusy(), can diverge from it. Pointing processing at busy gives one source of truth.

The tests should drive what the user sees rather than the handlers. SyncJobsTest needs to keep the built activity so BillingTest can search its screen root. The tests should check that the "12 mois" formula is shown, and that the app is not busy once the payment is pending. The stop test should find "Validez le paiement" on screen and tap "Arrêter et recommencer" instead of calling handler 15. It should then confirm that selectedTier clears and that paying again restores it.